Tapping a review photo in the horizontal comment gallery should open the image viewer on that photo. Today the adapter in comment mode has no gallery images to hand the viewer, so the tap fails instead of showing the review's photos.

The comment-mode constructor of HorizontalGalleryAdapter stores navDrawerItems2, the MainItem list, and isComment, and sets ismain to 2. The ImageGallery list, navDrawerItems, stays null, as the class comment says. The tap path probably reads that list to launch the viewer, so in comment mode it gets nothing to show; I still need to confirm that in the click handler. I will build navDrawerItems once in the constructor by mapping each MainItem's getImage() to an ImageGallery url, keeping the same order. That way the click path and the viewer keep working with the type they already expect. Teaching the viewer to accept MainItem would spread the change further. I will also update the class comment.

The mapping only works if the url actually sits in the image field. AllReviewsFragment currently calls setUrl on the review's image object, so getImage() would probably return null. That call needs to become setImage. Other callers of this constructor need a look to confirm they fill the image field too. A null list passed in would now fail during construction, not later. A test should check that comment mode yields a gallery list of the same size, in the same order, with matching urls.